Our Robolectric tests each carry their own copies of the same helpers: reading private fields by reflection, finding fragments, collecting the texts a view shows, clicking by text, reading the latest dialog and toast, building multipart form values, and creating courses and columns through the services. The copies have drifted apart; they treat null values and empty texts differently, and some skip checking that the server accepted a call. I want one shared set every test can use. Certifying a lecturer should also allow choosing the category instead of always sending category 1.

Today AppTest only offers becomeLecturer(roomName), which builds its multipart parts inline with a fixed "multipart/form-data" media type, always sends "1" as the category, checks that the code is 0 and then calls refreshMy. Everything else lives in the test packages. MyJobs has its own field, fragment, texts, withText, toast, dialogTexts, clickInDialog and a null-tolerant part(String). Lecturing has another field (generic this time), a part(String) that breaks on null, and inline course and column creation. LearnerTest has part(Object) and its own course creation. These are one idea written three times, each a little differently.

The differences are what concern me. A column created without an intro sends null for that part, so part has to return null when the value is null, which is how the form leaves the part out, and that holds for anything a helper receives. Courses pass ints, doubles and strings, so part should take an Object and use String.valueOf. Each helper also repeats the same check that the response code is 0, message included, before returning the result. I'll put that check in one generic ok(BaseResponse<T>) that returns getResult(), and have becomeLecturer, submitCourse and submitColumn all go through it.

I'll move the whole set into AppTest as public statics, so subclasses such as MyJobs and LearnerTest inherit them and a final class like Lecturing can import them statically. The old becomeLecturer(roomName) delegates to a new overload that takes a categoryId, so current callers keep sending 1. submitCourse and submitColumn take Object arguments in the same order as CourseService.create and TeacherService.columnCreate and send no cover. The column helper takes the course ids as varargs and turns each into a part, which means a column with no courses sends an empty array rather than the null Lecturing sends now. That probably makes no difference to the server, but I'll check.

I'll settle the view helpers on one behaviour each. texts skips empty text views so the joined string isn't full of bare "|" separators. withText compares with contentEquals so styled text still matches. clickText asserts that a view was found, putting the screen's texts in the failure message, then walks up to the nearest clickable parent before calling performClick. The old clickInDialog clicked the text view itself, which does nothing when the listener sits on a row or button around it. fragment will take a FragmentActivity rather than an AppCompatActivity, which is the wider type. dialogTexts returns "" when no dialog has been shown. It will no longer filter on isShowing, as the MyJobs copy did, so any test that relies on a dismissed dialog reading as empty needs a look.

After that, MyJobs keeps only what is really its own, such as view(binding, name). Lecturing's createCourse and createColumn become one-line calls to submitCourse and submitColumn with their current defaults ("0.0" for the rate, "all" and "notes"). LearnerTest drops its part and calls the shared course helper. Lecturing had a dialogText helper of its own, and its callers, together with any remaining imports, still have to be pointed at the shared versions.

The existing My-tab, management and learner tests are what prove this works: they should pass unchanged once they use the shared helpers. Beyond that I want a test to confirm that becomeLecturer with a non-default category produces a lecturer, that a null part really is left out of the form, and that clicking dialog text whose listener is on a parent view reaches that listener.